The map debugging activity exposes its drawing helpers under names with a stray "2" suffix: getMap2, addMarker2 and addCircle2. Nothing distinguishes them from a first version, so the names mislead readers into hunting for a counterpart that isn't there. The service that draws geofence areas, clusters, cluster members and single places on this activity has to call these odd names too. I want the helpers to carry plain names (getMap, addMarker, addCircle) that say what they do. Behaviour must not change: the same markers, circles, camera moves and map clearing should occur.

The activity keeps a lazily resolved GoogleMap. getMap2 calls ensureMap and returns the field, and the comment on ensureMap explains the lazy lookup: it lets a service callback that arrives before onResume still get a map. addMarker2 and addCircle2 post a Runnable to the UI thread. It builds the options, adds the shape through getMap2, and files the result in a per-category list held in markersByCategory or circlesByCategory. The current-location update also goes through getMap2, adding a marker and animating the camera, and so does the clearing routine, which calls clear on the map. The "2" suffix carries no meaning, so this is purely a naming problem.

I plan a straight rename. getMap2 becomes getMap, and I keep it protected with the same return type. addMarker2 and addCircle2 become addMarker and addCircle, with their parameter lists unchanged. Every internal call to getMap2 switches to getMap. The ensureMap comment names the getter, so I update it as well. I considered keeping the old names as deprecated delegates, but the caller in the service is the only user I know of, so an alias would just keep the confusing names alive. I still need to search the project for any other callers, including subclasses, since getMap is protected and a subclass could override or call getMap2.

In the service, I update each mapActivity call. These are the region circles and center markers in the geofence refresh, the cluster circles and markers and member place markers in drawClustersOnMap, and the single-place circles and markers. The arguments stay exactly as they are.

One edge case matters for the getter. Activity has no getMap of its own as far as I know, but a GoogleMap-hosting base might. Because this class extends Activity directly, the new name probably clashes with nothing, and the compiler will tell me if it does. There is no new behaviour to test. The bar is that the project compiles and the map still shows the same categorized markers and circles, the current-location marker with its camera move, and an empty map after clearing.